The heartbeat logging in HeartbeatManager records its event with a hard-coded "heartbeat" type string. If that literal drifts from what other readers of the event log expect, heartbeat events become hard to find or filter. The event type should come from one shared definition.

Today, after formatting hbvalue to two decimals, HeartbeatManager calls EventManager.getInstance().insertEvent with the raw literal "heartbeat". It also passes the current clock, the DTO's mobile time, and a summary of heart rate, battery and step count. Nothing ties that literal to anywhere else that names event types, so a typo or rename would quietly split the log. Nearby code is being cleaned up the same way: a request code becomes ActivityRegistrationBase.SMOKE_PREFS, a notification id becomes DfuV2Service.NOTIFICATION_ID, and a bundle key becomes UpdateCompleteFragment.OTA_SUCCESS. So I'll use a named event type owned by EventManager, EVENT_HEARTBEAT, which I still need to define or confirm there.

The constant has to hold exactly "heartbeat", because already stored events and any query filtering on that string must keep matching. Other insertEvent callers probably deserve a look for the same pattern. Timestamps and message text stay as they are. A test should insert a heartbeat and assert the stored type still equals "heartbeat".